The lambda and callback classes in app.ble declare their fields, constructor parameters and locals with opaque types such as j0.x0_2. This hides that they hold Compose mutable state. The types should name the real Compose and Kotlin types, so readers and tooling can follow how the state flows.

ToggleLambda keeps a state field, takes it as a constructor argument, and reads it into a local target inside b(). All three are typed j0.x0_2, which tells a reader nothing. In the sibling classes the same type is clearly used for MutableState, with getValue and setValue calls. So in ToggleLambda I retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. The switch on caseIndex and the way the value gets toggled stay as they are.

I'm keeping this change to the type names and leaving the field and method names alone. The superclass g5.k_2 and the f5.a_2 interface also stay. Other classes still use them, and renaming them would spread much wider. The retyping has to match the other classes, so every caller building ToggleLambda needs to pass a MutableState, and I need to check those call sites. A test should build a ToggleLambda with a real MutableState, call b() for each caseIndex, and check that the stored value changes as it does now.